When a coroutine waiting in `awaitViewReady` for a detached view to attach is cancelled, the attach-state listener stays registered on the view. It keeps the continuation and block alive and fires on a later attach. Cancellation should fully clean up that wait.

Right now `awaitViewReady`, when the view is not yet attached, registers an anonymous `View.OnAttachStateChangeListener` inline. The listener removes itself only from inside its own callbacks. On attach it unregisters itself before running `block`, and the detach callback cancels `cont`. If the caller's coroutine is cancelled for some other reason while still waiting, neither callback runs. The listener then stays on the view and holds the continuation and `block`. A later attach would call `onViewAttachedToWindow` on a continuation that is already cancelled.

I'll pull the listener into a local so I have a reference to it, add it as before, and register `cont.invokeOnCancellation` to remove it. That ties cleanup to the continuation's own lifecycle and doesn't rely on view events. When the detach callback itself calls `cont.cancel()`, the cancellation handler also runs and removes the listener. I expect a second removal to be harmless, but that needs a check. A test should cancel the waiting job, then attach the view, and confirm that `block` never runs and the listener is gone.